The share-contact picker has fallen out of step with the chat entry and comment message models, whose accessors have been renamed. The adapter still calls the old names, so it no longer compiles against them and blocks the build. It needs to use the current accessors so the picker again filters by name, shows the right icons and titles, and returns correct item ids.

This adapter reads several things from ChatEntry. The filter lowercases getName() and keeps entries whose name starts with the filter terms. getItemId returns getId(). getView branches on getType() to pick a group-apply drawable, a comment icon taken from CommentMessage.getIconResId(), or the avatar, and then sets the name text from getName(). The model now exposes getTitle(), getChatId() and getChatType(), and CommentMessage exposes getPodcastMessageResId(). The other holders and adapters in the project are moving to the renamed model methods in the same way. TextMessageHolder, for example, now uses getChatId() instead of getDialogId(), so I keep my edits to the call sites and don't add compatibility shims on the models.

The behaviour has to stay exactly the same. The prefix match still uses the lowercased title. The three-way icon branch keeps the same order and still casts to CommentMessage only when the chat type is kComment. setData(null) still runs first so a recycled view doesn't show an old avatar. One thing to check is that getChatId() returns something that widens to long for getItemId, the way getId() did. A test should confirm that filtering by a title prefix keeps the matching entries, that the item id equals the entry's chat id, and that a comment entry shows its podcast message drawable while a group-apply entry shows group_apply_info.